The place-order customer search test only checks the first page of results and tapping a row. Nothing verifies that scrolling to the end of a full page loads the next page with the same keyword and appends it to the list. A regression there, such as a lost keyword, a wrong page number or a replaced list, would go unnoticed. The test should pin this behaviour down.

The existing test in PlaceOrderTest types a keyword into the customer search screen and checks that the request to merch/v1/customer/customer-default-addr carries "赵" as keywords. It then taps the second row and checks that user_id 202 is passed on. Load-more is never exercised. I want to extend this test rather than write a new one, because the search activity is already open and the keyword is already set. I stub page 1 with a full page of 20 customers, user_ids 300 to 319. Then I trigger autoRefresh on the SmartRefreshLayout with id smart_refresh so that this reply is actually used, and settle.

Next I scroll recy_search_new_order_customer to position 20. That should make the BaseQuickAdapter fire its load-more callback. The last request must carry page "2" and still carry keywords "赵". The adapter data must end up with 23 entries, which is the 20 from page 1 plus the 3 that the default stub probably returns for any other page. That check proves the second page is appended, not swapped in. I still need to confirm that 3 is what the fallback reply gives. I also need to check that a 20-item page counts as "full" for the activity's page size, or load-more will never start. The cast to BaseQuickAdapter needs the import, and so does SmartRefreshLayout.